The drum screen is tied to a layout named after a generic grid panel, and its back handling is keyed to a pad id. Layouts and ids are being renamed so each screen has its own layout and a shared back-button id. The drum screen should load its own layout and go back when its back button is tapped.

DrumActivity currently inflates R.layout.activity_grid_panel through DataBindingUtil. In onClick it calls onBackPressed when the clicked id is R.id.padN. Other ids, like drumPadO, play drum clips. This is the same pattern as the flute, piano, wheels and twinkle screens, which are all moving to per-activity layout names and a common R.id.back_button. So the drum screen has to follow: it should load R.layout.activity_drum and test for R.id.back_button. I keep the else-if chain as it is rather than reworking it, because only the ids differ.

The binding class still has to expose padO and the other fields from the renamed layout, and that needs a look. The back view in activity_drum probably needs the id back_button and has to be wired with setOnClickListener. A test should check that tapping back_button finishes the activity and that the drum pads still play their clips.